The IIOP extension reports that it has started on the configured host and port, but a CORBA client cannot reach the server's root naming context there. The server ORB should listen on the configured host and port, and a client that resolves "NameService" at that address should get a working root context it can bind to, resolve from and list. The startup message should match what is actually listening. If the ORB cannot start, for example because the port is taken, the application server should keep running without IIOP.

Today IIOPServer builds the ORB properties with only the ORB class, the singleton class, the debug flags and the PI flags. The config's host and port appear only in the "IIOP server started on …" message, which also appends an SSL note when SSL is configured. So the ORB probably binds to whatever default or ephemeral endpoint it picks, and the message names an address nothing serves. I pass config.getHost() as com.sun.corba.ee.ORBServerHost and the port as com.sun.corba.ee.POA.ORBPersistentServerPort, so the persistent server port is the configured one. Naming has its own gap. DelegateNameService resolves "NameService" without any name service registered for it, so it needs to create a TransientNameService on the ORB first. The initializer that setPIFlags registers must also exist as a class. Both of those are other pieces of this work.

Once a real ORB is in place, the separate NO_IMPLEMENT catch for the "no ORB is present" case is no longer needed. NO_IMPLEMENT is a runtime exception, so the existing catch of Exception still reports any startup failure, including a port that is already bound, and the server keeps going. I update the class comment to describe that case. I drop the SSL suffix from the message so it plainly states host:port. The test should start a second server process whose sep-config enables the extension on a free port. It should wait for that exact startup line, then use a client ORB with ORBInitialHost and ORBInitialPort to bind, resolve and list a context.